The activation-code dialog does not build against the real libraries. Its imports point at packages such as a.b, a.a.b, app.fragment and m.a.a, and its calls use single-letter methods (EasyPermissions.a, ViewModelProviders.a(...).a, binding.f, AndroidSupportInjection.b). None of these match the data binding, lifecycle, Dagger or EasyPermissions APIs the app uses. The dialog should compile against those libraries. When the phone-state permission is granted, the result should reach this dialog so activation can continue. The same cleanup is needed in the sibling screens so the login and dialog flows build and behave the same way.

Today ActivationCodeDialog refers to every library through unclear names. DataBindingUtil comes from a.b, ViewModelProvider and ViewModelProviders from a.a.b, AndroidSupportInjection from app.fragment, and AfterPermissionGranted and EasyPermissions from m.a.a. The method calls are just as opaque. The two rationale callbacks the dialog overrides are called a(int) and b(int). From the call shapes I can tell what each one means. The four-argument DataBindingUtil call is inflate. ViewModelProviders.a(this, factory).a(cls) is of(...).get(...). binding.f() is getRoot(). AndroidSupportInjection.b(this) is inject(this). The two EasyPermissions.a overloads used in getPhonePermission are hasPermissions and the rationale-bearing requestPermissions. The four-argument one in onRequestPermissionsResult is EasyPermissions.onRequestPermissionsResult. The callbacks are onRationaleAccepted and onRationaleDenied.

Most of the work is a straight mapping to android.databinding, android.arch.lifecycle, dagger.android.support and pub.devrel.easypermissions. I must keep the order in onCreateView. The comment there says injection has to run before viewModelFactory is used, so the inject call stays first, ahead of inflate and the ViewModelProviders lookup.

The part that needs a decision is the permission request. Mapping EasyPermissions.a to EasyPermissions.requestPermissions with the need_phone_permission rationale would be the literal choice. Instead I have the fragment call its own requestPermissions(perms, RC_PHONE_PERM). That guarantees the framework delivers the result to this dialog's onRequestPermissionsResult. That method only forwards RC_PHONE_PERM, with the dialog as the callback target. EasyPermissions.onRequestPermissionsResult then runs the @AfterPermissionGranted(RC_PHONE_PERM) method, getPhonePermission. On the second pass hasPermissions is true, so it calls requestActivation. One consequence is that the rationale text is no longer shown before this request. I note that, and I add a short comment explaining why the fragment asks for itself.

The same treatment applies to the neighbours. HotSellingDialog needs the same imports and a direct fragment request for storage, plus the Falcon calls renamed to takeScreenshot and takeScreenshotBitmap. VerifyMobileFragment needs EasyPermissions.RationaleCallbacks, ViewModelProvider.Factory, Logger.d and a direct request for code 102. In BaseActivity the request code has to match its @AfterPermissionGranted(103). The menu handler there should stop taking a screenshot unconditionally, since the permission method takes one once the permission is held. Other files probably carry the same names and still need a look.

A test should pin down three things. With READ_PHONE_STATE already held, getPhonePermission calls requestActivation directly. Without it, the dialog issues a request with RC_PHONE_PERM, and a granted result delivered to onRequestPermissionsResult ends up calling requestActivation. A request code other than RC_PHONE_PERM is not forwarded. A lighter check is that onCreateView returns the binding's root with the OK and cancel listeners attached and the view model resolved. That catches any regression in the injection order.